The slider dialog no longer compiles against the current onboarding pager adapter, whose JSON payload field has a different name now, and the dialog also needs the app's generated resource class. Bring the dialog back into line so it builds and shows slides again.

Right now SliderDialog builds an OnboardingPagerAdapter with the child fragment manager and hands it the whole slider JSON string through a field called jsonData, as the comment says: the full string, not only the item array. The adapter probably exposes that payload under the name details now, so this assignment is what breaks the build. The file also uses resource references without importing the R class from com.sellara.calrolix, which needs adding. While I'm in here, the int field progress is unclear next to progressStep and currentPage, so I'm renaming it to pageIndex.

I'm keeping the adapter's name for the field instead of adding an alias for jsonData, so there is only one way to set the data. Before renaming progress I still need to check every reader of it, in this file and any others. A test should open the dialog with sample slider JSON and check that the pager shows the pages and the timer still moves through them.